ContainerInquiryCompositeTest mostly checks what the container screens read. The writes are not checked. Nothing tests that changing a container's number moves the container to the new number and away from the old one. Nothing tests that cancelling a discharge through the rollback history takes away the container's point. The filter test saves a single filter, so it cannot tell whether clicking a filter's row reads only that filter's items, or whether deleting a filter removes it. These are the actions operators rely on, so the tests should cover each of them end to end.

Today `theChangesFindTheContainerByItsNumber` looks up DEMU7654321 through the number change service and checks that an unknown number returns an empty list. For Situation Change it reads the max point, the CY data and the rollback history of DEMU1234567, and stops at checking that the last situation is "SDY". `aSavedFilterIsListedOnceWithItsItems` saves one filter, T19FILTER, with two items. It then checks that the filter is listed once and reads its FM item back using a freshly built domain that carries only the filter name. None of these tests writes through the services the way the views do.

For the number change I want a round trip: DEMU7654321 to DEMU7654322, then back again. That leaves the sample data as it was for anything else that looks up that container. Each step takes the first row from the second element of `getListContainer`'s result, which is the map holding vessel, voyage and contNo. From it I build a `ContainerNumberChange` with exit status "YARD", matching the status the lookup reports. I pass it to the `ContainerNumberChangeManager` obtained through `OpusServiceFinder`, since that is probably how the view reaches it. After each change I assert four things: the new number's rows carry the new contNo, the container inquiry finds the VO under the new number, and both the number change lookup and the inquiry come back empty for the old number. Checking both lookups matters, because an update that reaches only some tables would pass one check and fail the other.

The inquiry check needs the container inquiry for any number. Today `searched()` builds that call with DEMU1234567 hard-wired. I'll split out a helper that takes the number and returns the raw `ResultDataDomain`. An empty result can then be asserted directly, and `searched()` keeps its success check and its first-element cast.

For Situation Change I keep the history I already read, then send a cancel built from it: the container number, point 1, the last situation and the rollback history sequence. After that, `getMaxCycContainerPoint` should be 0. This does change DEMU1234567, and other tests in this class read that container through `searched()`. That still needs a look: either test order or fresh data per test has to keep them independent. I won't claim either one until I've checked how the data is set up.

The filter test has two weaknesses: with only one filter it cannot show that items stay with their own filter, and nothing exercises delete. I'll save T19F1 (FM "F") and T19F2 (FM "E"), each also with an empty CNTR_NO item. I'll list them by the "T19F" prefix and expect two. Then I'll read the items using the listed T19F1 row itself, as the view does when a row is clicked, rather than a domain built by hand. The items are formatted as name, item and value, then sorted, so the assertion does not depend on row order. The result must be exactly T19F1's two items with nothing from T19F2. After `deleteCntrFilter` on that row, its items must be empty and the prefixed list must be just T19F2.

The tests then pin down the following. A number change moves every lookup to the new number and leaves none on the old one, in both directions. A discharge cancelled through the rollback history leaves the container without a point. A clicked filter reads only its own items. A deleted filter disappears entirely while the other filter stays. The list and map casts will need a suppressed unchecked warning, or a tolerated one, in keeping with the existing code style.